The third-party (QQ, WeChat, Sina) OAuth listener still uses the old login controller and task-chain calls, which are being reworked along with the UI callback convention. It should keep showing "正在第三方登录" while authorizing, and pass the authorization bundle on to the platform-info step.

Right now `onStart` asks `task.controller.showMessage` to display "正在第三方登录". `onComplete` has two paths. When the bundle has a non-empty "uid", it logs success and calls `task.next(bundle)`. Per the comment, that bundle becomes args[0] of `PlatformInfoTask`. Otherwise it reports "授权失败" through `getLoginCallback().showError`. The controller's message entry point and the task's advance call are changing together with the `UiCallback` rework. Under the new convention, `showMessage` opens the progress dialog and `showLoading` dismisses it. This listener has to move to the new controller and task calls. I'd rather not keep the old names alive as aliases, because that leaves two ways to drive the chain. The new name for the message call probably means it is posted to the UI thread. If so, that suits an SDK callback, but I still need to check on which thread it runs.

The failure branch stays as it is. An empty or missing uid, or a null bundle, must still report the error and must not advance the chain. Other places that call the controller's message method or the task's advance call also need updating; I still need to look for them.

A test should pin down three things:
- `onStart` produces "正在第三方登录" through the controller.
- A bundle with a uid is forwarded unchanged as the next task's first argument.
- A bundle without a uid yields the "授权失败" error and does not forward.